Several Robolectric screen tests each carry their own private copy of two helpers. One is a Retrofit interface that creates a book on the in-process server, used by the tests for new-style books. The other is a recursive search for the category GridView inside a pager. The copies have drifted: the classic-book tests take the first GridView they find, while the new-style tests skip a grid that holds only one cell. The tests should share one way to make a book and one way to find the loaded category grid, so that a fix in one place fixes every screen.

NewStyleCategoriesTest declares a nested Books interface with a form-encoded POST to app/account/addBook. It calls it in setUp to get an aId. It also has a private findGrid that walks the ViewGroup under R.id.mViewPager and returns the first GridView whose getCount() is more than one. NoteBookScreensTest has the same interface and the same findGrid. ClassicCategoriesTest and NewBookActivityTest each have a findGrid without the count check, which returns any GridView. The recursion is also odd: when a child subtree has a match, findGrid calls itself on that subtree a second time just to return the result.

The count check matters. A grid holding only the trailing settings cell means the categories have not loaded yet, and returning it too early makes a test click the wrong cell. So the shared version should keep that check. I'll put a static grid(View) on the existing Rows helper, which already deals with rows and touch dispatch. It checks whether the view itself is a GridView with more than one cell. If not, and the view is a ViewGroup, it recurses into each child once and returns the first non-null result; otherwise it returns null. Taking a View instead of a ViewGroup removes the casts at the call sites. The two classic-book tests will now get this stricter behaviour too. That should be harmless, because their callers probably already wait for a loaded grid, but it needs a look. If a caller needs a grid while the categories are still loading, it will now get null where it used to get the grid.

For book creation I'll move the Books interface into Accounts, next to login, and add a static addBook(aType, name) that returns the aId. The call depends on the logged-in session, so Accounts is the natural home. It stays package-private inside Accounts, and the tests only use the helper. Both test files then drop the ListEntity and retrofit imports. This file also drops its ViewGroup import, while NoteBookScreensTest keeps View because other code there still uses it.

There is no new behaviour to test on its own. The check is that the four suites still pass with the shared helpers, especially the new-style flows that depend on skipping the loading grid, and that setUp still gets a real aId for the book with aType 11 named 新日常.